Zone video uploads fail because the endpoint path for the OSS video upload has a typo: it ends in ".htmll" instead of ".html". Requests go to a path the server does not serve, so users cannot upload videos to their zone.

In the HttpUrls object, the map from URL keys to paths sends URL_OSS_ZONE_VIDEO_UPLOAD to "/upload/videoOss.htmll". Every other entry nearby ends in ".html", including the image counterpart URL_OSS_ZONE_IMAGE_UPLOAD at "/zone/upload/imgOss.html". The extra "l" is clearly a typo, and it probably makes the server return a not-found or error response for video uploads. The fix is to correct the suffix to "/upload/videoOss.html".

I considered whether the video path should also sit under "/zone/" like the image one. Nothing in the code says so, and changing the prefix would be a guess, so I only fix the suffix. No caller changes are needed because callers look the path up by key. A small test should check that URL_OSS_ZONE_VIDEO_UPLOAD resolves to "/upload/videoOss.html". A broader check that every path ends in exactly ".html" would catch similar typos, if that convention holds for all entries, which still needs a look.